Several media paths in the chat layer misbehave. A queued audio message that is retried goes through the video upload flow. Image, video and audio downloads can finish or fail without telling the caller's download listener. Audio downloads may return another request's file path. The parsed YouTube video id is taken from the wrong field. A sent video can be recorded against a public copy that was never fully written. The in-progress video upload map is also touched from several threads without coordination. Each message's media should upload, download, report and be stored correctly.

The pending-media retry loop checks `videoUploadingList` before starting an upload. `uploadVideoOnS3` puts the stanza id into that map, and the transfer callbacks remove it: on completion, on `TransferState.FAILED` and in `onError`. Those callbacks run on whatever thread the transfer utility uses, while the retry loop runs elsewhere, and none of the accesses are coordinated. I'll guard every `containsKey`, `put` and `remove` with `synchronized (videoUploadingList)`. I don't want to swap the map type, because I'd have to check how it is declared and used everywhere else. Locking at each call site is small and local. In the retry loop I read the flag inside the lock and then act on it outside. That keeps the lock short. It does leave a window, but the key is only put by the upload call itself, so I accept that.

The audio branch of the same retry loop calls `uploadVideoOnS3`. That sends audio through video compression and records it in the video map. It should call `uploadAudioOnS3`, which probably already exists with the same parameter shape. I need to confirm the signature before switching.

On downloads, listeners are often left hanging. The image path calls `saveImage` and ignores its result, even though `saveImage` returns "" when `decodeByteArray` produced nothing. I'll capture the returned path. An empty path reports `onDownloadFailed`. Otherwise, when not `downloadInBackground`, it reports `onDownloadComplete`. The video and audio response handlers only broadcast in one branch and do nothing in the other. I'll report completion in that other branch, and report failure when writing the bytes throws `IOException`. Right now that exception is just printed.

The audio download has a subtler problem. It assigns the static `path` and then returns `path.getAbsolutePath()`. Any concurrent download can overwrite that static between the assignment and the return. I'll keep a local `audioPath`, still assign `path` from it for whoever reads the static, and return the local value. In the exception branch the method currently falls through and returns whatever `path` holds. Returning null there is more honest. Callers need a look to make sure they handle a null return.

Parsing of the incoming message looks up `"messageType"` to get the YouTube id, so the id is wrong. It should read `youtubeVideoID`. Many messages won't carry that field, so `getJSONObject` would throw and abort parsing the whole message. I'll use `optJSONObject` with a null check and fall back to "".

In video upload, after compression the code copies into the public Movies folder inside a try with an empty catch. It then unconditionally points the row, and later the uploaded status, at `dstcomp`. If the copy failed or is partial, the row points at a broken file. I'll use `dstcomp` only when it exists and its length equals `compressFile.length()`. Otherwise I'll fall back to `uri.getPath()`, the original source, and I'll use that same value in both the local URI update and `setStatusToUploaded`. Tests should cover several things. An audio row retried while pending must go through audio upload. A non-image payload must fire `onDownloadFailed`. Video and audio write failures must fire failure callbacks. Two overlapping audio downloads must each return their own file. A message without `youtubeVideoID` must still parse with an empty id. A simulated partial copy must leave the row on the source path.